Two problems turn up when compiling OCL into Ecore annotations. An element that already carries an empty template annotation ends up with a second annotation from the same source. Unquoting a lone quote character crashes. Both should behave sensibly.

In createAnnotation I look up the existing EAnnotation by source URI. Right now I build a fresh one when none exists, and also when one exists with no details. That second case is the bug. The element already holds an annotation with that source, so the new one becomes a duplicate. getEAnnotation probably keeps returning the first, empty annotation, so the detail I just stored seems lost. I'll build a new annotation only when none exists. Otherwise the existing one is kept and gets the key and value, probably through the path that already handles non-empty annotations; I still need to check that path. Re-adding an annotation the element already holds changes nothing.

The quote stripper reads the first and last characters and strips them when both are quotes, mixed pairs included. For a single "'" or "\"", first and last are the same character. substring(1, 0) then throws. Requiring len > 1 leaves such a string unchanged.

Tests should check three things. Annotating an element that has an empty annotation leaves exactly one annotation, holding the detail. A single quote comes back unchanged. "'abc\"" still becomes "abc".